The in-meeting panels being built in the VooV layout resources include a floating tip, an immersive title info, a title info and a top panel. This module's R.layout cannot reach them today. Code that uses this R class needs those layouts resolvable here, just as it already resolves panel_inmeeting_tip.

This R class has a nested layout section that re-exports ids from com.tencent.voov.R.layout as public static final int fields. Entries such as meeting_info_fragment_view and panel_inmeeting_tip already sit there, and send_invitation follows them. Anything that refers to a layout through this class only compiles if a matching field exists. The new in-meeting panel layouts have no such field, so references to them through this R fail.

I'll add four fields that forward to the voov ids, using the same one-line pattern as the existing entries. The names are panel_inmeeting_floating_tip, panel_inmeeting_immersive_title_info, panel_inmeeting_title_info and panel_inmeeting_top. I'll keep them in alphabetical order around panel_inmeeting_tip so the list stays consistent. Forwarding keeps one source of truth for the ids, so I won't hardcode any values. I still need to check that each of the four layouts actually exists in the voov resources, or this file won't compile. A build that resolves all four fields to their voov counterparts is the check worth keeping.